The cube-definition screen misbehaves in two ways. First, if I leave the screen and open it again in the same app session, it shows the cube I was editing last time instead of the cube it was launched with. Second, if I set a block to a colour that makes the cube invalid and then rotate the device before choosing to fix it, the fix no longer takes me back to the last good cube. Each new visit should start from the cube passed in. Rotating the screen should keep both the current cube and the last good cube, including after clearing, loading the example or loading the last cube.

Right now pTempCubeDefinition is static and onCreate seeds it from CubeDefinitionIn only while it is null. A static field lives for the whole process, so once it has been set, later launches never reseed it, and onResume presumably loads the stale value. The only real difference between a rotation and a new visit is savedInstanceState. So I'll seed when savedInstanceState is null, or when the static is still null, which also covers a recreation after the process has been lost. Rotation then keeps the working state, and a fresh launch always takes the intent's cube.

The Fix It path puts the cube back to pPrevCubeDefinition. That is an instance field, so it is gone once the activity is recreated, and a fix after a rotation has nothing to restore. The code already keeps rotation state in statics rather than in the saved-instance bundle. Making pPrevCubeDefinition static keeps to that pattern and avoids splitting the state between two mechanisms. There is a risk that a stale value carries over into a later visit. I expect that value to be set before a bad block can trigger the fix, but I still want to check where it is assigned.

Several flows replace the whole cube: the clear action, loading the example, loading the last saved cube, and the confirm dialog that loads the fixed example string. After each of them, once ConfigScreen has run, I'll write GetCubeDefinition() into pTempCubeDefinition so that a rotation doesn't bring back the earlier cube. The tests should pin down three things. Picking a bad colour, recreating, then pressing the positive button on the latest alert dialog should show the example again. Destroying the activity and reopening it with the example should show the example, not the previously edited state. The existing check that a recreate keeps the example should still pass.